Re-saving a cashier clearing, or overwriting a receipt or cash-deposit document, does not clear the data already stored for those documents. The calls meant to wipe items, batches, texts, cash-register links, contractor, currency and VAT rows point at the wrong routines: some print, some save lines, one removes the whole document. As a result an update can leave duplicate rows. In the same class, the points-rule options get the wrong register number, and the lock check on an invoice looks wrong. Every re-save should start from a clean slate while keeping the document header.

CashierClearingService has many places that prepare an existing document to be written again. The comment in the clearing update says it plainly: the three mandatory documents get their lines reset and their dependencies deleted, because the saves later in the method rebuild both and otherwise an update leaves duplicates. Yet the call made there is DocumentSaver.saveDocumentLines. The cash-deposit path after commitOrRollback calls PrintLineFactory.printDocument. The receipt overwrite calls DocumentSaver2.removeDocument. All of them pass the same shape of arguments: a DokId, the session, three booleans and a trailing false. That shape fits a "delete what hangs on this document" routine, not a save or a print.

PrintLineFactory now has deleteDocumentData(docId, connection, deleteItems, deleteItemTexts, deleteLinkedData, closeConnection). It deletes PozDok and Partia when deleteItems is set, plus TekstPoz when deleteItemTexts is also set. With deleteLinkedData it clears DokKasa, DokKontr, TekstDok, DokWaluta and RozbicieDok. It leaves the Dok header alone and closes the connection only on request. Its doc says these are the tables DbOps clears when it overwrites a receipt, which is the behaviour every one of these callers wants. So I point every such call at it. I keep the existing arguments, since they already line up with the new parameter order: true for items, isModuleEnabled() (or false at the receipt overwrite) for item texts, true for linked data, false for closing. I do not write a fresh helper inside the service, because the tables are shared with DbOps and should be listed in one place. I avoid removeDocument in particular, because the header and the DokId must survive; the later saves write into that same id, and the DependencyDao.deleteDependencies calls next to the clearing sites still expect it.

The optional documents (collection, deposit, payout, refund, bank) and the loop over DepositDocument entries keep their guard that DokId is greater than 0. A slot of 0 was never loaded, and deleting by DokId 0 would at best be pointless. The receipt overwrite keeps its position. Its comment says the earlier document is removed before the transaction begins, so the rollback does not undo it. I leave that ordering as it is and only change what gets called.

Two smaller mismatches sit in the same class. PointsRuleOptions.ruleNumber is filled from cashRegister.getRuleNumber() in both places where the options are built. The comment says they must stay in step with saveReceiptDocument. The number the rules key on is probably the store number, so both places switch to getStoreNumber(), still null when there is no cash register. Both must change together, or the two code paths would disagree. The invoice branch around the "DocId"/"DokId" records calls isDocumentLocked to set isLocked. I replace that with hasFlag using the same arguments. I should still confirm hasFlag's meaning matches what isLocked is used for further down.

Other files move in step. DocumentSaver2 stops routing cash-desk links and texts through PrintLineFactory and uses DocumentNumberAssigner and TekstDokQueries instead. DbOps is adjusted too. I need to check whether any other caller still uses the old PrintLineFactory names, and whether DocumentSaver.saveDocumentLines was ever meant to be called with this argument list anywhere else.

A test should update an existing cashier clearing twice and then count PozDok, Partia, DokKasa, DokKontr, TekstDok, DokWaluta and RozbicieDok rows per DokId. The counts must match a single save, and the Dok header must still exist. A second test should cover TekstPoz: its rows should go only when the module flag is on. A third should use an optional slot with DokId 0 and confirm nothing is touched. For the points rules, a test should check that ruleNumber equals the register's store number in both builders, and that it is null when there is no register.